When a lounge's open chat tab is opened in group mode and there are no chats, the screen does say so, but the tab's loading spinner keeps turning over the "no chats" message indefinitely. Once the list has loaded, whether it is empty or not, the spinner should go away so the user sees a settled, finished screen instead of one that looks stuck.

In OpenChatFragment, showChannels receives a loaded page and hands it to adapter.addPage before the empty check, so the empty state does render. Nothing on that path tells the hosting tab the load has finished, though. The spinner belongs to the container, which we reach through callback, so it stays visible over the result. The fix is to call callback.hideLoading() at the top of showChannels. Callback can be null, for example if the fragment is detached, so it needs a null check. Doing it there covers both the empty case and a normal page in one place, instead of hiding only in the empty branch. I should probably check whether error paths also leave the spinner running, but that is a separate question.

The test opens MainActivity on main_tab 6 for lounge 1, taps the group-mode tab and waits for the no_chats text. It then idles the main looper for a second so any late spinner toggles can settle. It walks up from the "no chats" view to the nearest ancestor that holds moot_progress_bar, because that bar belongs to the tab page and not to the list. It asserts that the bar is GONE, which pins down that the tab's own spinner is hidden and not merely covered. This needs a java.time.Duration import.